Opening the calculator screen with a saved cycle length fires the cycle-length slider's change handling during setup, as though the user had dragged it. The slider should only show the stored value when the screen opens. The handling should run only on real user moves, in both date orders.

Right now onCreateView in MonthFirstFragment reads progress from the "cycle_length" preference (default 8), sets the max to 25, attaches the OnSeekBarChangeListener and only then calls setProgress. So the listener runs during setup and writes to mCycleLength. The comment there says that is intended, but it means setup goes through the user path. It is also inconsistent: SeekBar does not call onProgressChanged when the progress is already at the requested value, so a stored progress of 0 leaves mCycleLength untouched, while any other value sets it. I still need to check what else the listener does and whether mCycleLength gets its first value somewhere else.

The fix is to call setProgress before attaching the listener. Setup then never writes to mCycleLength, whatever value is stored. I would rather do that than add a fromUser check, because the callback is internal and its body should stay as it is. DayFirstFragment has the same order and needs the same fix. A test should open both date orders (date_preference 1 and 2), confirm that the slider shows the stored value, and confirm that results typed in before the slider is touched match a 28-day cycle.